In multi-guest live rooms, the watch screen never finds out who is sitting on the room's seats. The backend can return the list of guests on a multi-guest room's seats, but the watcher side does not ask for it, so the seat (lian mai) list the viewer sees stays empty or out of date. The watch manager should be able to ask for that list when requested and hand the result, including the error code and message, to the same place that already deals with lian mai list responses. When the network fails, the usual network error toast should appear.

Today the watch manager turns handler messages into network loads. MSG_PACK_LIST, for example, triggers loadPackList. That method sends a request through NetworkSender, unpacks the protobuf Result into a response model, and passes it to a dc callback, with showNetErrorToast on failure. The DC already has a handleLianMaiListResponse, but I probably need to confirm nothing currently feeds it seat data from this manager. There is no message, URL or loader for the multi-guest seat users, and that is the gap.

I'll follow the pack-list pattern rather than invent another path. I'll add a MSG_MULTI_LIST case to handleMessage and cast msg.obj to a MultiListRequest. It gets a loadMultiList that posts request.getRequest() to a new APIConfigs.getRoomMultiliveUsersUrl, which points at /room/normal/multilive/users. The callback builds a LiveMultiListResponse that carries the originating request, so the DC can match a reply to what it asked for. It copies code and msg from the Result. Only on SC_SUCCESS does it unpack RoomNormalMultiliveUsers.Response and add its users to response.users. If InvalidProtocolBufferException is thrown, I downgrade the code to SC_SYSTEM_ERROR so the DC never treats a half-read payload as success. Routing through the message handler, as the other loads do, keeps thread handling consistent with the rest of the class.

Edge cases include a non-success code, where users stays empty and the server msg passes through. A bad payload is another, and there the code becomes SC_SYSTEM_ERROR. On a network error the DC callback is not invoked at all; only the toast shows. Whoever sends MSG_MULTI_LIST must put a MultiListRequest in obj, or the cast fails. I also need to check that the constant 2048 does not collide with other MSG_ values in this class or in LiveActivity.

Beyond this file, MultiListRequest and LiveMultiListResponse need to exist in the live model package. The proto import and the APIConfigs URL also need to be in place. handleLianMaiListResponse must accept LiveMultiListResponse. A test should pin down three things: a success result yields the users and keeps the request, a non-success code leaves users empty with the server message, and an unpack failure reports SC_SYSTEM_ERROR.